A new order or auction can be completed or cancelled quickly after it is created. When that happens, its database delete can run before the save, and the stale row comes back on the next reload or restart. Saves should always land before any later delete for the same entry.

Right now OrderManager adds a new order to activeOrders and then hands saveOrder to runTaskAsynchronously. The partial-delivery path in the else branch does the same. Deletes are probably also queued as async tasks. Bukkit's async scheduler gives no ordering between separate tasks, so a delete queued just after a save can run first. The save then writes the row back, and the order returns after reloadFromDatabase or a restart. AuctionManager.addAuction has the same pattern with saveAuction.

The simplest fix is to call saveOrder and saveAuction directly on the main thread. A save then finishes before any later delete is even queued. The cost is blocking database I/O on the main thread, but these writes are single rows. I considered a single-thread executor to serialise all writes, but that touches every write path, and a direct call is enough. The other writes stay async, so I am updating the class comment to say so. A test should create an order or auction, remove it right away, reload, and check that it is gone.